Presenters chain executor work through nested free-function calls such as dispatchResultFrom(andThen(executor.enqueue { ... }, { ... }), executor) { ... }. The nesting is hard to read and hides the order of steps. I want the confirm-selection flow to read top to bottom as a chain, with the same behaviour.

Today onConfirmSelection wraps everything inside dispatchResultFrom. andThen takes the enqueued getHandLuggageSelectionInteractor.execute() task and a mapping lambda. That lambda finds the stored option's index with indexOfFirst and returns index != selectedHandLuggageOptionIndex. The executor and the navigation callback come after the closing parentheses. The steps run enqueue, then map, then dispatch, but the text puts dispatch first. The trailing ", executor)" is easy to misplace. The project is probably moving these helpers to extension-style calls, since the feedback presenter is being rewritten the same way. So I'll chain them: executor.enqueue { ... }.andThen { ... }.dispatchResultFrom(executor) { ... }.

The behaviour has to stay the same. The selection is still read before any update. An unknown stored selection gives -1 and still counts as a change unless index is also -1. The result still reaches view.navigateBackToPassengerScreen. I still need to confirm that the extension forms of andThen and dispatchResultFrom exist with matching signatures. I also need to check whether the old free functions have other callers before anyone removes them. A test should pin down three cases: stored index 1 confirmed at 1 gives false, a different index gives true, and both missing gives false.